Screens that rely on ChkLocationPermission have no way to tell whether a location check was started by the screen's own first load or by the user tapping something, and no way to know a check is still in progress until their data has loaded. They also cannot re-check GPS or read location readiness on their own, because those steps are private to the helper. Callers need this state and these checks so they can react correctly when the permission flow returns.

Right now ChkLocationPermission exposes only locationGranted. checkGps and isLocationReady are private, so the only way into the flow is the internal ensureLocation chain of permission, then GPS, then location. A calling fragment, such as the new remote-merchant screen or the merchant map, probably needs to re-run the GPS check after returning from settings, or ask whether location is ready before loading a list. It also needs to know whether the current check is the initial one, so a denial on first load can fall back to loading without a position instead of showing a prompt again. That state has nowhere to live today.

I'll keep two private flags on the helper, isInit and checking, with plain setters and getters (setInit/isFirstCheck, setChecking/isChecked). This matches the setter-and-getter style some contracts used before, even though those contracts are moving to properties. A startLocationCheck entry point sets checking to true and then calls ensureLocation. The helper never clears checking itself; the caller clears it after its data is loaded, because only the caller knows when that has happened. That leaves an edge case: if a caller forgets to clear the flag, isChecked stays true. I'll also make checkGps and isLocationReady public. Tests should confirm that startLocationCheck sets the checking flag before the flow runs, and that isFirstCheck reports whatever value was last set through setInit.